Pages loaded from file:// URLs in the app's web view get no cookies: the app asks Android to accept file-scheme cookies, but the setting has no effect. File-scheme cookies should work on API 12 and later, like third-party cookies already do, so locally bundled pages can use cookies.

In onCreate, ObsaRia calls super.init() first, which creates appView. Then, on API 21 and later, it calls setAcceptThirdPartyCookies on that view, and on API 12 and later it calls the static CookieManager.setAcceptFileSchemeCookies(true). The platform ignores the file-scheme setting once a web view exists, so because the call comes after init() it does nothing. The third-party call is different. It needs appView, so it has to stay after init(). I can't just move the whole cookie block, so I'm splitting it. The file-scheme call moves up between super.onCreate and super.init(), with a comment saying why, and the third-party call stays where it is. The API 12 guard stays as it is.

The activity variants in the other files get the same reordering. The Robolectric check needs its recording CookieManager to act like the platform and drop the file-scheme setting once the activity's appView is set. For that it needs the activity before setup(), so it uses the controller's get() first and calls setup() after. A test should then fail if the call ever runs after init() again.